When Android ends the app in the background and later restores a new process straight into the home screen, the splash never runs. The setup that should follow the terms agreement is then missing, so export no longer asks the user to sign in first. A restored process should behave like a normal launch.

Today `App.onCreate` only calls `Utils.init`. The setup that installs the user system (`UserSysEventProxy` with a `UserSysEventImpl`) lives in `initAfterTermsAgree`, and only SplashActivity calls it. A restored process skips the splash, so the proxy stays empty. Export then proceeds without starting login. Guarding each screen that might be restored would scatter the fix. The application's onCreate runs for every process, so I run the setup there, but only when the splash base class's `isTermsAgreed` reports an earlier agreement. That keeps the setup waiting until the user agrees on the first start. On a normal later launch the splash probably calls it again, so I still need to check that a second call is harmless.

The test helper `Launcher` needs a way to restore a fresh process. It should reset statics, including clearing the proxy's user system, then call the application's onCreate and build HomeActivity directly. The test should start once, restore, and try to export a PDF. It should then expect the login screen and nothing printed.